The search-jobs Robolectric test class carries its own shadow of ParcelFileDescriptor. The shadow exists only to work around Robolectric's close needing java.io opened to it on the JVM. That workaround is no longer needed, so the special configuration and the extra code it drags in should go. The tests for search, results, profiles and favourites should keep running with the default shadows.

Right now SearchJobsTest is annotated with @Config(shadows = SearchJobsTest.ShadowPickedFile.class). The nested ShadowPickedFile extends ShadowParcelFileDescriptor and overrides close(). It pulls the private "file" field out with ReflectionHelpers and closes that RandomAccessFile directly. Its comment says Robolectric's own close goes through an interceptor that needs --add-opens for java.io, which this build's JVM is not given. Since no other code file changes alongside this one, the cause has probably gone elsewhere, perhaps through build or JVM settings. Either way, the test can now rely on the stock ShadowParcelFileDescriptor.

So I am dropping the nested shadow class and the @Config annotation, along with the imports that only it used. Those are ParcelFileDescriptor, Config, Implementation, Implements, ShadowParcelFileDescriptor, ReflectionHelpers and RandomAccessFile. ShadowToast and the java.io and java.net imports stay because the remaining tests still use them. I'm not keeping the shadow "just in case": it reaches into a private Robolectric field by name and would break at run time if that field changed. The thing to confirm is that the test paths that open a picked file through a ParcelFileDescriptor still close it without an access error. The F1–F5 tests passing unchanged under the default runner configuration pins that down.